The thermostat data fetch and parsing code uses names that hide what the values are. Every fetch method keeps its request identifier ("authenticate", "ThermostatsGet", "ThermostatGet" and so on) in a local called `nor`, which says nothing. The parsers call their string argument `tempFileName` and their stream `fileStream`, though the string is JSON text and the stream is JSON content, not a file. I want names that say what each value is, so readers stop mistaking JSON for file paths. Nothing about requests, identifiers or parsing results should change.

Each static fetch method in DataFetcher follows the same pattern. It declares a string local named `nor` holding a fixed identifier, builds the URL and headers, sets up a custom parser, and passes `nor` to `controller.fetchJsonAndGetBoolean` next to the headers. The value is "authenticate" for authentication and "ThermostatsGet", "ThermostatGet", "ThermostatPost", "EnergyUsageGet" and "NotificationGet" for the others. The name `nor` is unclear and gives no clue that this string identifies the data being fetched, probably so the controller can tell requests apart. I'll rename it `dataID` in all six methods.

I'm only renaming the local, not the string values. The controller or a delegate probably keys on these strings, so even the odd lowercase "authenticate" next to the PascalCase names stays as it is. Changing a value could quietly break a caller matching on it. The argument position in each call stays the same too. Two calls use the overload that takes an extra JSON body plus a null: authentication, with `authenticate.toJson()` and null, and the thermostat post, with `data` and null. The other four use the overload without that argument. Only the identifier's name changes in each call.

The parsers have the same problem. NHThermostatGetParser's `Parse(String tempFileName)` hands the string straight to `gson.fromJson` as JSON text. The code has a comment explaining that the argument is JSON, not a path to open. That comment only exists because the name is wrong. Renaming the parameter `jsonData` makes it unnecessary, so I'll drop it. The stream overload gets the same treatment: `fileStream` becomes `jsonStream` and the reader local `freader` becomes `streamReader`. The close call follows the renamed parameter. NHThermostatPostParser just returns false from both overloads and ignores the argument, but its signatures should match the others, so it gets `jsonData` and `jsonStream` as well.

Java doesn't require implementing methods to use the interface's parameter names, so IDDataParser doesn't force any of this. Still, the other parser classes for authenticate, thermostats, energy usage and notifications should probably be renamed the same way, so the code base doesn't mix both styles. IDDataParser's own declaration should be checked too. Any javadoc or comments that talk about a "temp file name" should be updated along with the names.

I'm not changing how the code behaves. Parsing logic, exception handling, the logging in the energy usage fetch, URL construction and headers all stay as they are. This keeps the review small and means any difference in runtime behavior would show a mistake, not an intended change. It's a rename only, so every reference has to move with its declaration. A missed use of `nor`, `tempFileName` or `fileStream` would stop the build, which is a useful check in itself.

For tests, I'd pin down that each fetch method still passes the exact same identifier string to `fetchJsonAndGetBoolean`, in the same position, with a fake controller recording the arguments. That would catch an accidental edit to a value during the rename. For NHThermostatGetParser, I'd check that a JSON string gives a populated Thermostat and a true return, and that the stream overload does the same and closes the stream on success. For NHThermostatPostParser, I'd check that both overloads still return false.